The order subscription logic has no way for the screen side to get hold of the order's callbacks, to ask for the preview when it shows an order, to force a fresh preview, or to retry a failed one. The preview screens need this so that users can reload and retry order previews.

Right now BaseOrderSubscriptionLogic keeps previewData and drives a previewAction and a submitAction. Results reach the screen only through getListener(), and onPreviewEmpty hands the listener an empty OrderPreviewData. Nothing public lets a screen say "I am showing this order now, give me its preview" or "throw the stored preview away and ask again". The preview bottom sheet now reads previewData as a property and reaches the subscription through its own locator. I expect the screens to call into the logic for these actions.

I am adding getOrderCallbacks, which just returns getListener(). I am adding bindOrderData, which starts previewAction only when the order data is non-null. A stored valid preview is probably reused by the action itself, so binding does not clear previewData. refreshData sets previewData to null, cancels any pending previewAction and starts it again, so an in-flight stale request cannot race the new one. retryOrder delegates to refreshData, so a retry and a manual refresh behave the same way.

Tests should pin down four things: binding null data starts nothing; binding real data starts the preview without clearing stored data; a refresh clears previewData and cancels before it starts; and a retry matches a refresh.